RecordingSource does not compile against the okio library. Its read override uses a Buffer2 type, reads a delegate field directly and declares no IOException. The class needs to build as a proper okio ForwardingSource so the response body source can record read failures on its owner.

Right now RecordingSource extends ForwardingSource. Its read takes a Buffer2 sink, calls this.delegate.read(sink, 8192L) and declares no checked exception. okio's ForwardingSource keeps its delegate private and exposes it through delegate(), and Source.read takes okio.Buffer and throws IOException. So the override neither matches nor compiles. The fix is to import okio.Buffer, ForwardingSource and Source, change the signature to read(Buffer sink, long byteCount) throws IOException, and go through delegate(). Adding the throws clause matters because the catch block rethrows every exception unchanged. Without it, rethrowing the caught Exception would not compile once the delegate's IOException is in play. I keep the try/catch that stores I/O failures on the owner as it is.

The passed byteCount is still ignored in favour of 8192L. That is existing behaviour, and I am not touching it here. I should check how ResponseSource builds this class and whether it reads the stored exception as an IOException. A test should wrap a Source that throws IOException. It should confirm the same exception reaches the caller and is recorded on the owner, and that a normal read returns the delegate's byte count.